Saving the analysed bitmap from the single-analysis screen goes through its own save helper. The work-image and single-image save paths use a different watermarking helper. The three save paths should behave the same: one save routine, the same notifier dialog and the same watermark handling. Keep the current file naming and the current watermark defaults for each screen.

Right now SaveAnalyzeBitmap reads the bitmap to display straight from the view model's displayedBitmap field and returns early if it is null. Otherwise it builds a file name from analysisTag plus System.currentTimeMillis(), takes the notifier from the view model and the single-watermark flag from AppSettings.config (false when there is no config), and calls calligraphy.ImageSaver.saveBitmap with a trailing true. The other coroutines are switching from Watermark.addWatermark to manager.ImageSaver.saveImage. Its arguments are the bitmap, the tag, the ConfirmDialogState, an optional single item and the watermark flag. I will call that same routine here. There is no single item in this context, so I pass null, the same as the work-image path. The extra boolean from the old helper has no slot in the new signature, so I need to confirm that saveImage already does what that flag used to turn on.

The view model is also moving to accessor methods, so I read getDisplayedBitmap(), getAnalysisTag() and getNotifier() instead of the fields. Its other callers, such as AnalyzeLoadCoroutine, are being updated the same way. Some behaviour must not change: the early return on a null bitmap, the name format, and the watermark default of false. A test should check that nothing is saved when no bitmap is displayed. It should also check that the name is the tag followed by the millisecond time, and that the watermark argument follows config.getSingleWatermark() or is false when no config is loaded. Finally, it should check that the notifier is the one given to the save routine.